The settings screens (download options, other options, handler, screenshot) and the key-capture and file-browser helpers build their text inputs on a custom wrapper package instead of the standard MIDP text field and list classes. We want these screens to use the platform's own lcdui components so they stay simpler and behave like standard forms. Stored settings, defaults and field limits must not change.

Right now `Download` keeps its three inputs as `TextF` objects from `javay.microedition.lcdui`. It creates them with the same label, default, max-size and constraint arguments that `TextField` takes, and it reads them back through a capitalised `GetString()`. `Other`, `HandlerUI` and `Screenshot` follow the same pattern. `getKey` and `FileBrowser` accept a `TextF` as the field they write into. `FileBrowser` also extends and holds the wrapper `List`. Every call site already uses only the `TextField`-shaped constructor plus `setDefaultCommand`, `setItemCommandListener` and the string getter. So the simplest route is to switch the types to `javax.microedition.lcdui.TextField` and `List`, and rename `GetString()` to the standard `getString()`. Keeping a thin adapter would only preserve an extra layer nobody needs.

The change has to cover every file that passes these fields around together. `Other` and `Screenshot` hand their `texto` items to `FileBrowser` and `getKey`, so those signatures must change in step or the build breaks. Inside `getKey` and `FileBrowser` there are probably `setString`-style calls on `setfield` that still need checking against the standard method names. Any remaining importers of the wrapper package need a look too. Record layout stays the same: `Download` still fills `S` from the three fields and `B` from the checkbox states, and `Screenshot` still writes two UTF strings followed by two ints. A test should pin down that each screen saves and reloads the same values and defaults, and that the chosen file path and the captured key code still land in the intended field.